On the comment screen, a user who picks a one-star rating gets the "请选择星级" (please choose a rating) message and cannot submit, as though no star were chosen at all. One star is a real rating and must be accepted. Only a missing rating should block the submission. Separately, the two network requests on this screen (loading the comment text and reporting the comment) keep running after the user leaves. Their callbacks can then fire toasts and touch the binding of an activity that is already gone. Requests still in flight should stop delivering results once the screen is closed.

The submit handler checks the rating with `commentStarSize * 10 <= 10`. For 0 that gives 0 and for 1 it gives 10, so both fail the check and show "请选择星级". Only 2 and above get through. The comment above the check even describes this, saying a rating of 1 is rejected the same way as 0. The intended meaning is clearly "no star selected", which is 0. I'll replace the check with a plain `commentStarSize <= 0`. That rejects 0 and anything negative and accepts 1 and up. The multiplication by 10 adds nothing, so I'll drop it and rewrite the comment to match.

The second problem is lifecycle. `getCommentText` and the `reportComment` call both subscribe to Retrofit-style observables on `AndroidSchedulers.mainThread()` and throw away the returned `Disposable`. If the user backs out while a request is pending, the success or error consumer still runs against a destroyed activity and its `binding`. The simplest fix that fits the RxJava 2 types this file already imports is a `CompositeDisposable` field. I'll wrap each `subscribe(...)` result in `disposables.add(...)` and clear it in `onDestroy` before calling super. I prefer `clear()` to `dispose()` so the container stays usable, though after destroy it makes little difference. Tying it to `onDestroy` and not `onStop` means a request still finishes while the screen is only backgrounded, which I think is right for a submit action. A shared base activity or an auto-dispose library would be heavier than this single screen needs.

There are edge cases I'm not touching here. `getCommentText` takes a `history_id` parameter but reads `this.history_id`, and the empty check only catches `""`, so a null id still reaches the request. Both behave as before. The success path of `reportComment` may finish the activity. That is fine, because disposal happens in `onDestroy` after the callback has already run. No other file needs to change.

A test should pin down the rating gate at the boundary. With 0 selected, submit shows "请选择星级" and sends no request. With 1 selected and non-empty text, `reportComment` is called with "1". For disposal, an instrumented or Robolectric test could start a request that never completes, destroy the activity, then emit and check that no toast appears and no binding is touched.